When a user picks an entry from the unit or section picker on the HS1 screen, the new screen opens but the picker dialog is left open. Coming back to HS1 with Back shows the stale list still on screen. That is confusing and does not match the "Go to" style menus, which close themselves. Both HS1 pickers, and the matching pickers on other screens, should close once a choice is made.

In HS1, each picker is built with setSingleChoiceItems and an index of -1, and its listener switches on `which`. The choices for indices 1 to 6 launch Hs2 through Hs7 with the newright/newleft transition. Nothing in either listener closes the dialog, and the comment even says the listener does not cancel it. The dialog therefore stays attached to HS1 and is still showing when the user returns. Some "Go to" menus elsewhere already call cancel right after starting their target. I follow that same pattern and do not dismiss the dialog before the switch. That way the activity starts first and the dialog closes afterward, just as the existing menus do.

I make one cancel call after the switch in each HS1 listener rather than one in every case. That keeps a single exit point and also covers any index that matches no case. I also fix the misleading comment. The same gap is in the unit, section, round and question pickers of the sibling activities, so those need the same change. Their "Only this one cancels" comments need rewording too. A test should check that after a choice the dialog is no longer showing, and that on return HS1 has no dialog open.